Several anonymous listeners in ObjectPropertiesTab still use placeholder parameter names such as arg0 and arg1 in their callback overrides. These include the popup dock and undock handlers, the insert-chart popup's TabActionListener, and a depth content's ItemSelectionListener. The names make the chart-row handling hard to read, especially where onItemSelected checks an item id and forwards the call to onSubTabActionChanged. The parameters should have meaningful names like the neighbouring overrides already do. Runtime behaviour must stay exactly as it is.

Some of the listener overrides in this class are hard to read because their parameters have no names that mean anything. In the insert-chart popup's TabActionListener, onItemSelected checks whether arg1 equals mInsertChartItemId and then calls onSubTabActionChanged with arg0 and R.id.insert_chart_view_id. You have to know the interface to see that arg1 is the item id and arg0 is an index. Nearby overrides already use clear names: onSubTabActionChanged has itemId, and the later onPopupUndocked and onPopupDocked overrides in the same listener use tabItemIndex. So the placeholders are simply inconsistent.

I plan to rename the parameters without changing behaviour. That means index and itemId for the item and sub-tab callbacks, popupId and tabActionId for onTabActionChanged and onTabActionContentChanged, value and id for onValueChanged, and tabItemIndex for the earlier dock and undock handlers. These names probably match how the interface methods are used elsewhere. I should check them against the TabActionListener and ItemSelectionListener declarations so I don't mislabel anything. The main risk is in onItemSelected, where the body has to use the renamed parameters consistently. The comparison has to stay on the second argument, now itemId, and the forwarded first argument has to stay index. If I swapped them during the rename, the code would still compile but the chart row would stop opening the depth content.

Parameter names are local to each override, so no other file needs to change. To confirm behaviour is unchanged, a test should check two things. Selecting the chart row, whose item id equals mInsertChartItemId, should still lead to showDepthContent(mDepthInsertChartId, 3). Selecting common_action_back in the depth content should still close it with closeDepthContent(..., 2).